The combo point attribute helper, like several other classes in the mod, carries leftover noise. There are redundant casts on registry lookups, an unused import, and a throwaway local in the respawn copy path. It should read cleanly, with no change in how combo points are read, clamped, set, copied or saved.

In ComboPointAttribute, both get and set look up the attribute instance with entity.m_21051_ and pass the result of ModAttributes.SPELL_COMBO_POINTS.get(). That result is explicitly cast to Attribute. The registry object is probably already typed as an Attribute supplier, so the cast adds nothing, and dropping it leaves the Attribute import unused. In copy, the original player's value goes into a local variable only to be passed straight to set, which can become a single nested call. Behaviour stays identical. get still returns 0 when the instance is null and clamps otherwise, set still returns 0 for a missing instance, and copy still saves the replacement afterwards.

I'm keeping this purely cosmetic rather than reworking the attribute access. The same sweep touches other classes: redundant casts on config values and menu types, fully qualified names, diamond inference and varargs arrays. So consistency matters more than restructuring. The main risk is that removing the cast changes which overload of m_21051_ resolves. A compile check and a quick respawn test that combo points survive the copy should confirm nothing moved.